Scrolling the photo grid quickly puts the wrong thumbnails into cells. When a cell is recycled for another position, a thumbnail load that was started earlier still finishes into it. After the adapter releases its bitmaps, rebinding can also show a bitmap that has already been recycled. Each cell should only ever show its own position's thumbnail, and every rebind after a release should load fresh images.

Right now bindImageView either takes the bitmap from bitmapCaches or starts an async load. That load holds the ImageView, and in onPostExecute it calls loadBitmapToImageView on it without checking which position the view now shows. The grid reuses views, so by then the view may be showing a different position, and the late result overwrites it. I'll tag the ImageView with its position on every bind. onPostExecute still caches the bitmap for its own position, but it only paints when the tag still matches. The sibling adapters follow the same tag-and-check approach. I'm not cancelling tasks, because the result is still useful for the cache.

recycleAll recycles every bitmap but leaves the entries in the map. bindImageView then finds a recycled bitmap by key and draws it. I'll clear the map and set isFirst back to true, so that position 0 is also handled as a first load again. The javadoc needs rewriting to match. A test should bind a cell to one position, rebind it to another before the task finishes, and check that the stale bitmap never lands. A second test should call recycleAll and confirm that the next bind loads again.